The NavigationDrawerFragment reaches the support library through unreadable short names like android.support.v7.a.e and j().b(true). This hides what showing and hiding the back button actually does. The fragment should use the public AppCompat API, like the activities do, so the code reads clearly and builds against the normal support library.

Right now showBackButton and hideBackButton check whether the host activity is an android.support.v7.a.e. If it is, they call j().b(true) or j().b(false) on it. From how the activities call the same methods, e is AppCompatActivity, j() is getSupportActionBar() and b(boolean) is setDisplayHomeAsUpEnabled. I can swap in those readable names one for one, keep the instanceof guard, and behaviour stays the same. I am leaving drawerToggle.a() as it is. Its readable name is unclear to me, and this work only covers the action bar calls.

The activities are moving to AppCompatActivity, AlertDialog.Builder and ActionBarActivity in the same pass. UserProfile extends ActionBarActivity, which is a subclass of AppCompatActivity, so the guard still holds there. One edge case is that getSupportActionBar() can be null if an activity never sets a toolbar. The old call had the same exposure, and the activities I checked set one. A test should confirm that the up arrow shows and hides when these methods run.